The activity Compose-hosting helper in ActivityComposeHost, setComposeContent, is hard to read. Its locals are named childAt and composeView2, which say nothing about what they hold. Someone reading it cannot tell at a glance which branch reuses an existing ComposeView and which builds a fresh one. The variable names should make that difference plain. Behaviour must stay exactly the same: same lookups, same order, same content view installed.

setComposeContent takes child 0 of the android.R.id.content ViewGroup. If that child is a ComposeView, it clears the parent composition context, sets the content and returns. Otherwise it builds a new ComposeView, configures it the same way, fills any of three decor-view lookups that return null with the activity, and calls setContentView with wrapContentParams. The logic is fine. The trouble is that childAt only echoes the getter it came from, and composeView2 looks like a copy of composeView when it is really the newly made view. I'll rename them to firstChild and newComposeView. I'm not restructuring, for example by merging the two branches into one path, because that would risk changing the order of the decor-view setup relative to setContentView.

This is a pure rename of locals, so nothing outside the method needs to change. A related pass elsewhere is already renaming the callback locals passed to HomeScreen. Existing behaviour tests should still pass unchanged. The cases worth checking are that an existing ComposeView child gets reused, and that without one a new view is created and set as the content view.